In the push-stream bridge, the start offset for background music and pre-recorded explain audio is carried around under the misspelled name "statTime". The typo shows up in the local values read in the method-call handler, in the parameters of the music and explain start handlers, and in their doc comments. It makes the code harder to read and search, because a reader has to guess whether "stat" means a start time or a statistic. The internal naming should say "start time" throughout. The Flutter side must keep working unchanged, so the argument key it sends has to stay the same.

Today the "startPushMusic" and "startPushExplain" branches of the method-call handler read call.argument<Int>("statTime"), falling back to 0. They store the result in a local named statTime and pass it to handleStartPushMusic or handleStartPushExplain. Each of those handlers takes a statTime parameter, documents it with "@param statTime Int", and forwards it to PushStreamBridgeHandleStartPushMusicClosure or PushStreamBridgeHandleStartPushExplainClosure, launched on Dispatchers.IO. The value is clearly a playback start offset, so the name is just a typo.

I'll rename the locals, the handler parameters and the KDoc entries to startTime. I'm deliberately keeping the string key "statTime" passed to call.argument. That key is the wire contract with the Dart caller, and changing it here alone would quietly turn every start offset into the 0 default. Fixing the key would have to happen on both sides at once, or with a fallback that reads both keys. That is a separate, riskier change, so I'm leaving it out of this pure rename.

The closure classes take the value positionally, so their call sites need no change beyond the new argument name. Their own constructor parameters may also be called statTime. They still need a look, and renaming them there too would be consistent. Nothing else should change in behaviour: the empty urlPath early return, the volume bookkeeping in mMusicVolume and mExplainVolume, and the log lines stay exactly as they are.

Since this is a rename, the useful check is that behaviour holds. A test should send a startPushMusic or startPushExplain call with "statTime" set to a nonzero value and confirm the closure gets that same value, not 0. It should also confirm that an empty urlPath still returns without launching anything. The code has to compile cleanly, which proves no stale statTime reference is left in this class.